Saving an open note as a test case has two faults. When no document is open, the action fails instead of doing nothing. When a new test case is created rather than an existing one overwritten, the open note's view is still discarded and closed. It should stay open, since only overwriting replaces it.

Today the action calls getActiveDocument() and at once dereferences the result through configuration() and xml_root_element(). With nothing active, that throws. I'll return false early when open_document is null, which matches the method's existing boolean result. The second fault is a condition mismatch. Overwriting happens only when new_test_case is false and the UI parent's MN document is a Testcase. The later cleanup that finds and closes the Managed_app_view checks only !new_test_case. So when new_test_case is false but the parent is not a Testcase, a fresh test case is built from the configuration, yet the note is still closed as if it had been replaced.

I'll compute that overwrite decision once into a local and use it both to choose the testcase and to guard the view cleanup. Re-evaluating the expression could diverge, and it calls create_ui_document() again. Tests should check three things: a null active document returns false, a non-Testcase parent without as_new leaves the view open, and a Testcase parent still closes it.